Several Robolectric test classes each carry their own copy of the same plumbing. Each has a fake media-store ContentProvider, its own way of starting the local resource server, and private helpers for clicking past the click guard, waiting on background work and reading the last toast. The copies have drifted apart. One test resets the click guard by reflection while another waits it out, and their provider behaviour differs too. Every class also starts and stops its own server. I want these tests to share one consistent set of helpers, so they behave the same way and new tests don't copy the boilerplate again.

The icon activities test does all of its setup itself. In setUp it starts a ResourceServer on port 0 and registers a nested Media provider under the "media" authority. In tearDown it stops the server. That Media provider maps each insert to a cache file named after the display name, and its query returns null. The class also has private click, waitFor and toast helpers. click loops on FastClickUtil.isFastClick, idling 100 ms at a time, then idles 600 ms before clicking and drains the looper afterwards. waitFor idles and sleeps 25 ms for up to 400 rounds. toast digs the message text out of the latest ShadowToast.

PhotoJobsTest has a different Media provider. Its rows are file paths with id = index + 1, and its query returns a MatrixCursor. It deals with the click guard by setting FastClickUtil's sLastClick field by reflection. GuessCartoonActivityTest has its own click as well. That is three places solving the same problems in three ways, and any fix to the click-guard timing has to be made in each of them.

I'm moving all of this into a shared flc.ast.TestKit. TestKit is itself the ContentProvider, using the richer row-based store with id = index + 1, so the photo tests keep working. Each test class then pulls in the helpers through a static import of TestKit.*. install() clears the saved list, resets the refuse flag and registers the provider as "media". It also sets a GLES 2 configuration so GPUImageView can start. server() starts the ResourceServer once, keeps it for every later test and sets StkApi.SERVER_PROPERTY to the server's base URL. Sharing one server removes the per-test start/stop and the tearDown method.

For the icon tests, setUp becomes server() plus install(). The server field becomes a String, and bean() builds read_url from that string plus "/img/". The nested Media class, the local click/waitFor/toast helpers and their imports all go away. So do the @After import, MediaStore, ContentValues, Cursor, Duration, BooleanSupplier, assertTrue and FastClickUtil. I keep TextView and ShadowToast imports for now, since the test bodies may still use them. Those need a look once the file compiles.

The icon tests depend on behaviour that changes. The old provider turned the display name into the URI's last segment and a cache file of the same name. The shared one stores rows by index. Any assertion in the icon tests that looks for a cache file by name has to be checked against the new provider and pointed at TestKit.saved if needed. Timing changes as well. The new waitFor runs for a 15-second wall-clock limit, idling 50 ms of looper time per step. The new click also idles 600 ms after clicking instead of a plain drain. Tests that check state right after a click should still pass, but that deserves a run.

There are edge cases in the shared state. refuse and saved are static, so install() must reset them in every setUp, or one test's refusal leaks into the next. The server is never stopped, which is fine inside a single JVM, but the system property has to be set again on every server() call. The click guard's last-click time can come from an earlier test's clock. The shared click handles this by looping until isFastClick passes and then waiting another 600 ms, since passing the check takes the guard's turn.

To confirm the refactor, the existing icon, photo and guess tests should all pass unchanged in their assertions, in any order. A test that clicks twice across test boundaries would pin down the click-guard handling. A test that sets refuse would pin down insert failure and its toast.